When the material list grows or shrinks after the first rows are created, the "show data finished" event fires at the wrong row: it uses a stale item count. The finished flag should be true exactly when the real last row is bound, whatever the list's current size.

Right now `count` is filled in when a ViewHolder is created and starts at -1 before that. In the bind path, the ShowDataFinishEvent is marked finished when `count-1==getLayoutPosition()`. Because ViewHolders are recycled, a holder created while the adapter held fewer items keeps that old value. After items are appended or removed, the comparison points at a row that is no longer the last. So the event can fire too early or never fire. Either way, whoever listens for 300121 gets a wrong signal.

The simplest fix is to read `adapter.getAllCount()` again just before the comparison in bind. The creation-time read can stay, and the field comment should say it is also refreshed on each bind. I could use a local variable instead of the field, but other code in the holder probably uses `count` too, so I'd rather keep it current. I still need to check whether getAllCount counts only data items or also includes headers and footers. If it does, `count-1` may not line up with the layout position.

A test should bind rows, add items to the adapter, and then rebind. It should assert that finished is true only for the new last position. It should also check that a single-item list reports finished at position 0.